When booking an airport pickup (接机), choosing the destination from the place search screen should let the rider tap their saved home directly. Today the test only covers picking a searched place. We want the saved home to be selectable, to close the search, and to become the trip's destination.

The pickup test currently picks the destination by searching for a place, 人民广场, on the search screen opened from edit_air_end. It checks the submitted trip's business type, flight number and airport, but not where the trip goes. A rider with a saved home should be able to tap it on that screen. Right now nothing shows that this path works for the airport pickup's destination end, or that the chosen location reaches the order.

I'll have the test tap v_home_bg in place of pickPlace. It then asserts that the search activity finishes, meaning the home result is handed back and the screen closes, and that the submitted trip's tolocation is 外滩. That value is presumably the saved home in the test fixture, which I still need to confirm. The tolocation assertion matters most: a click that only closes the screen without passing the place on would still pass the finishing check.